In ArticleActivity, the onKeyDown override uses the vague parameter names `i` and `keyEvent`. That makes the back-key check that closes the comment dialog harder to read. The parameters should use the usual Android names, with no change in behaviour.

Right now onKeyDown(int i, KeyEvent keyEvent) calls super.onKeyDown first. It then checks whether `i` equals KeyEvent.KEYCODE_BACK and whether commentDialog is non-null and showing, and if so dismisses it. Finally it returns super.onKeyDown again. The logic is fine to read, but `i` says nothing about what it holds. Someone scanning the condition has to look back at the signature to see that it is a key code.

I am only renaming the parameters to keyCode and event, which are the conventional names for this override, and updating their five uses. Parameter names are not part of the override contract, so no callers or other files need to change. The control flow stays exactly as it is, including both super.onKeyDown calls. That double call deserves its own look, but keeping it separate keeps this change purely cosmetic. No new test is needed. Existing behaviour, where back dismisses a showing comment dialog, should remain covered as before.